Several list adapters in the ui.adapter package each hold their own copy of the same boilerplate. SearchHistoryAdapter and SingerRoundAdapter both keep an item list, an inflater, getItem/getItemId, and a getView that inflates a row layout and puts one string into a TextView. The copies can drift apart, and adding another single-line list means pasting them again. The shared row handling should live in one place, so each adapter only says what text its row shows.

Right now SearchHistoryAdapter extends BaseAdapter and implements Filterable. It keeps a LayoutInflater and a raw items list. It implements getCount, getItem, getItemId (returning the position) and getView. getView reuses convertView or inflates R.layout.search_history_item, then sets String.valueOf(item) into R.id.search_history_text. SingerRoundAdapter does the same with singer_list_item and singer_name, but its text is the OnlineSingerInfo singername. I'm pulling this into a shared base, TextRowAdapter, which takes the context, layout id and text view id in its constructor and holds items. Each subclass then overrides one method, rowText(Object), to supply the string.

I'm using a small abstract base instead of ArrayAdapter, because ArrayAdapter brings its own filtering and toString rendering. Its filtering would clash with this adapter's custom Filter, and singer rows need a field rather than toString. Both subclasses still touch items directly: SingerRoundAdapter adds to it in its constructor, and setData and the filter probably do too. So the base has to expose items as protected, not private. SearchHistoryAdapter no longer defines getCount and will rely on the base. SingerRoundAdapter seems to keep its own count, tied to rows, and I still need to check that this override survives. A test should confirm the item text for each adapter, that convertView reuse still works, and that filtered results still update the count.